Loading the terminal list for an airport reads the launching activity's intent from inside the background task. If the fragment is detached or the activity goes away while the load runs, this can crash. The pickup-versus-destination choice should be fixed on the main thread before the task starts.

Right now doInBackground builds a ReceiveTerminalListAction and, in the same expression, calls getActivity().getIntent().hasExtra("ADDRESS_SEARCH_PICKUP_TYPE") to pick AddressSearchType.P or D. That runs off the main thread, and it runs at some point after the progress dialog is posted. By then the fragment may no longer be attached, so getActivity() can probably return null. Touching the activity from a worker thread is fragile even when it is attached.

I'll compute the type once into a final local, right after posting the dialog and before creating the AsyncTask, and have doInBackground use that captured value. The selection rule itself stays the same, so the behavior for pickup and enroute launches doesn't change. I'd rather not pass the type as an AsyncTask parameter, because the task is typed Void and the capture is simpler. A test should check that P is sent when the extra is present and D when it is absent, and that the type is taken from the intent as it was when the load started.